The download actions dialog is getting its options in the order delete, pause, start, but the click listener still treats row 0 as start and row 2 as delete. Tapping "delete" therefore starts a download, and tapping "start" deletes one. The listener's handling has to follow the new row order so each tap does what its label says.

In `onClick`, `which` decides the branch. Right now case 0 sends the "download_map_package_broadcast_intent" broadcast with the element's name, so it starts the download. Case 2 removes finished downloads from the offline store directly and sends a delete broadcast for unfinished ones. Case 1 pauses. Any other value still refreshes and clears the dialog. Since the option list is now built as delete, pause, start, the start and delete branches have to trade indices. Pause stays at 1. I am swapping the case labels and leaving the branch bodies alone, because the bodies are correct and only the mapping is out of date. I also need to fix the comment that describes the row order.

A cleaner fix would tie each index to the same constant or array the dialog builds its items from, so the two cannot drift apart again. That touches the dialog-building code too, which probably needs a look either way to confirm it really lists delete, pause, start. A test should check that picking index 0 deletes (covering both the finished and unfinished paths), index 1 pauses, and index 2 sends the start broadcast.